The downloaded-music list can show duplicate or out-of-date rows, and the screen can crash when its view is rebuilt. Reloading quickly, for example refreshing twice or after a download event, lets two background loads write into the same list the adapter shows. An older load can also finish last and replace newer results. Separately, recreating the fragment's view while the fragment object survives makes the event bus complain that it is already registered. The list should always show the result of the most recent load only, and recreating the view should work.

Right now `initData` clears the shared `listbean` on the calling thread, then starts a worker that builds a fresh `RecommendBean` into the `bean` field and appends every row straight into `listbean` while still off the main thread. It then calls `requestData()`, which posts message -1 to the handler, and the handler fills the adapter from `bean`. So the worker writes to a list and a field the main thread also reads. If `initData` runs twice in a row, both workers append into the same `listbean`, which gives duplicate rows. Whichever worker finishes last wins `bean`, even when it belongs to the older request. Also, `onCreateView` always calls `EventBus.register(this)`. If the view is created again on the same fragment instance before `onDestroy`, that is a second registration, and the bus rejects it.

For the load, I want each worker to own its data until it hands it over. The worker builds a local `RecommendBean` and a local `ArrayList`, and never touches `listbean` or `bean`. A counter field, `loadSeq`, is bumped on the main thread in `initData`. The worker posts message -1 carrying its sequence number in `arg1` and the loaded bean in `obj`. In the handler, a message with an `obj` whose `arg1` is not the current `loadSeq` is dropped. Otherwise `fragment.bean` is assigned on the main thread before the existing code runs. I could lock `listbean` instead, but that still lets a stale load win. A sequence check fixes ordering and ownership together.

Message -1 without an `obj` keeps the old path, so anything else that still calls `requestData()` behaves as it does now. I do need to check how the handler's `bean` in case -1 is bound. If it is a local copied from `fragment.bean` before the switch, my assignment would not reach it, and that read has to come after the assignment. The `listbean.clear()` in `initData` still runs on the calling thread. Clearing on refresh in the handler prevents duplicates there as well. For registration, guarding with `isRegistered` is the smallest fix and leaves the unregister in `onDestroy` paired as before.

A test should call `initData` twice quickly and check that the adapter ends up with exactly one copy of the rows from the second load. Even when the first worker is delayed until after the second one posts, its message must be ignored. A second test should create the view twice on one fragment without an exception, and still get exactly one delivery per event.